Opening an H5 page in the in-app web view attaches the user's Authorization session cookie to whatever host that page is on, including third-party hosts. The session value should be handed only to our own backend and never to pages on other hosts.

In WebViewActivity I build a cookie list holding "Authorization=" plus PreferenceManager.getCurrentSNAPI(), then call syncCookieToWebView(h5_url, cookies). The cookie is therefore keyed to the host of whatever h5_url the caller passes in, so any outside offer page gets the token. I could parse h5_url and only sync when its host matches the backend. It is simpler to always sync the cookie against MBRetrofitClient.BASE_URL and import that class. Pages served from the backend still receive the cookie, and every other host never has it set. I should still check how syncCookieToWebView scopes the cookie, in case it does anything more than set it for the given URL.

The test sets the current SNAPI to a recognisable value and opens WebViewActivity with a title and a URL on a foreign host. It then reads CookieManager's cookie for that URL and asserts it is either null or does not contain the value. Both outcomes have to be allowed, because other cookies could exist for that host.